When an app-open ad fails to show, nothing happens: the failed ad stays cached and no replacement is loaded. Later attempts keep reusing that broken ad, so app-open ads stop appearing. After a show failure, the app should discard that ad and load a fresh one.

FullScreenAdCallback2 is a shared FullScreenContentCallback that switches on a handler kind. In its show-failure path, the app-open case is the default branch, and it simply returns. The comment says as much: appOpenAd is kept and isShowingAd is left alone. The owner, cast to NameRingtone_AppOpenAds, therefore keeps a reference to an ad that already failed. Any availability check that looks at appOpenAd being non-null probably keeps saying yes, so the same dead ad is retried and no new one is requested.

The fix is to clear ads.appOpenAd and call ads.fetchAd() in that default branch, and to update the comment to match. isShowingAd stays untouched, since this class only sets it true in onAdShowedFullScreenContent. AppOpenManager has its own inline callback with an empty onAdFailedToShowFullScreenContent, so it needs the same two calls. A test should check that after a show failure appOpenAd is null and a fetch is started. I still need to check whether fetchAd guards against loading twice at once.